The device class hard-codes the "OK" status byte in several response checks, and the frame-splitting copy uses a literal 55 for the chunk offset. If either value changes, the code silently falls out of sync. Use the shared definitions consistently so they stay in one place.

Right now three response parsers each skip two header bytes, read a status byte, and compare it against the literal (byte)0x90. Two of them return -5 on mismatch. The third copies 8 bytes into data on success and has a separate branch for 0x82. I want these comparisons to use resultOk instead, so the success code lives in one definition. I should check that resultOk is a byte equal to 0x90. If it is declared as an int, the comparison against a sign-extended byte would never match, and every response would fail.

The second problem is in the frame-sending loop. It computes each chunk's source offset as i * 55, while the chunk size probably comes from onceSendAPDULen through cpLen. If that field ever differs from 55, frames after the first would copy from the wrong offset and corrupt multi-frame APDUs. Using onceSendAPDULen as the stride keeps offset and length consistent. A test should send an APDU longer than one chunk and check that the reassembled payload matches byte for byte, including the short final frame.